Every tree node class in the regression-test model writes out the same four tree-model methods (child by index, child count, index of child, leaf test), each forwarding to an internal list. The copies keep drifting apart and add noise. Nodes should expose their children once, and the tree behaviour should follow from that uniformly.

Today TestSelection, an ArrayList of Testable, implements getChild, getChildCount, getIndexOfChild and isLeaf by calling get, size, indexOf and isEmpty on itself. LibrariesRoot, ErrorElement, TraceTestcaseRoot and ImportTestcaseContainer do the same over their own lists. TestSuiteOptions builds a fresh list from its map values on each call. Leaf nodes such as ErrorDetail and E2ETestcase hard-code a count of 0 and an index of -1, but they disagree with TraceTestcase on getChild: both throw and TraceTestcase returns null. I plan to have each node return its children as a List through a single getChildList method. The four tree methods would then derive from that list, probably as defaults on the shared tree interface, so each class keeps only one override. For TestSelection the list is simply this.

One edge case needs care: isLeaf used to mean "no children", so an empty selection or an empty suite reported itself as a leaf. The default has to keep that meaning. Leaf classes need an empty list, or they need to inherit an empty default. After that, getChild on a childless node behaves the same everywhere. The duplicated selection-mode helpers in TraceTestcase and ImportTestcaseContainer move into a common base class. A test should check child count, index lookup, and the leaf flag for an empty node and a filled TestSelection.